The live-advert cache code leaks file handles. When the saved cache file is empty or corrupt, or the write fails partway, the underlying file stream is never closed. Separately, `teacher_uid` values too large for an int come out wrong when the advert JSON is parsed, so adverts can point to the wrong teacher. Both should be fixed so the cache behaves reliably and teacher IDs arrive intact.

When `LiveAdvertManager` loads its cached instance, it opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the object and closes the wrapper. If the `ObjectInputStream` constructor throws, as it does on an empty or corrupt file, or if `readObject` throws, the code jumps to the catch that sets `mInstance` to null and the raw stream stays open. The save path has the same flaw with `FileOutputStream` and `ObjectOutputStream`. I'll put each raw stream in its own try/finally so it is closed on every path. The outer catch keeps its current behaviour: null on load, a stack trace on save. The wrapper's `close` already closes the file stream, and closing it a second time does nothing harmful. I'm using an explicit finally rather than try-with-resources to match the existing style and to avoid depending on the project's language level, which I'd still need to confirm.

In the JSON parsing, `teacher_uid` is read with `optInt`, which truncates any uid beyond int range. Switching to `optLong` fixes that, but only if the `teacher_uid` field is declared as a long. I need to check its declaration and any code that reads it. Tests should confirm that a corrupt cache file yields null and releases its handle, and that a uid above `Integer.MAX_VALUE` parses exactly.